The money tests cover scanned transfers and other wallet flows. They do not cover starting a recharge or a withdrawal from an account's own detail screen. The case that is missing: a user opens a prepaid card's detail and recharges it from their electronic account, then opens the electronic account's detail and withdraws the whole balance. Each flow should move the right amounts, and its result screen should lead back to the detail it came from, not home. Without a test, a change to the result navigation or the balance updates on these paths could go unnoticed.

I am adding one Robolectric test to MoneyTest that starts from the detail screens. The setup mirrors the other tests. A user has a balance of 100 and one bound bank card. The state issues a prepaid card with 10.00, and I assign that card to the user's wallet. From MainActivity I reach the prepaid card list through btn_pay_block, tap the first item, and press btn_particular_ok on the detail screen to open RechargeActivity. After I type 40 and press next, the pay sheet should show 电子账户 as the funding source. That pins down that recharging a prepaid card draws from the e-account.

After paying, the e-account should hold 60.00 and the card 50.00. I compare both balances in a single list assertion so a failure shows both values. For the recharge result I do not just check the started class. I inspect the next started intent and assert that it targets the detail activity's class with FLAG_ACTIVITY_CLEAR_TOP set. Going back to the existing detail with that flag is exactly the "leads back to its detail" behaviour I want to fix in place.

The second half reuses the same home activity. I go through btn_electorn_account to the e-account list, open the detail, and press btn_particular_ok3 to reach DrawingsActivity. The screen should show tv_recharge_id and the text ¥60.00, which confirms the balance left over from the recharge carries through. I tap quanbutixian to fill in the whole amount, press next, confirm the dialog via continue_to_raise_cash, and pay.

The result should be a DrawingResultActivity, and the balance should be 0.00. Its finish button should go back to the detail class. I check that with HomeTest.started, since the withdrawal result probably launches differently than the recharge result, so I only assert the target class there. The test keeps the existing helpers (fromWallet, paySheet, pay, tapInDialog, Start.settle), so no production code or helper needs to change. The PIN 135790 is probably the default the user helper sets up, and that still needs a look.